Tapping the avatar option on the profile screen fetches the avatar list, but nothing is then shown, so users can't pick an avatar. When the list comes back non-empty, users should see the avatar pictures, be able to choose one, and have it saved as their profile picture.

Right now the avatar list response keeps its data as a plain list of Objects, and the comment says only the count is read. The profile screen checks that the list is non-null and non-empty and then does nothing. Otherwise it shows the error toast. To show pictures and save a choice, I need each item's id and image. So the response should hold a typed Avatar with an int id and an image string, read through getValidString so a missing image doesn't come back null. The server sends id as a quoted string. Gson should probably turn that into an int, but that is worth checking.

I'll make Avatar a nested static class extending AppBaseModel rather than a separate file, since it is only used with this response. On the screen side, a DataDialog subclass with an adapter can show the images. Picking one closes the dialog and calls the existing requestForSaveAvatar with that avatar's id. The test should serve two avatars and assert two rows. It should tap the second row, then check that the save request sends Avid "2" and that the stored profile picture is updated.